AppFragment, the app list tab in the main module, is written against method and field names that the current refresh layout, adapter, base fragment, data-binding ids and LiveBus do not offer. Calls like G, Q, s and e1, the mActivity field, the app.main.BindingIds import and a three-argument observe on LiveBus channels are unclear and do not line up with the libraries the neighbouring fragments now use. I want the fragment to build and run against those real APIs, with its behaviour unchanged: pull to refresh, an empty state, reloads on tenant switch and local data change, and opening an app on click.

Today the fragment sets up its SmartRefreshLayout through single-letter calls. G(false) and Q(false) switch two things off, s() ends the refresh when contentEvent arrives with action 1, and the listener overrides m and q. The adapter's empty view goes in through e1. The layout manager and refresh header are built from mActivity, and the view model id comes from app.main.BindingIds.appViewModel. None of these names says what it does. Other fragments in the module, such as MineFragment and HomeFragment, are being moved to the readable SmartRefresh API, BR ids and observeSticky, and the new message-centre list fragment already uses those, so this fragment should follow the same pattern.

The mapping follows from how the code is used. G(false) followed by Q(false) is the pair MineFragment now writes as setEnableAutoLoadMore(false) and setEnableLoadMore(false). The two listener callbacks become onRefresh and onLoadMore, with onRefresh still calling loadMineApps and onLoadMore still empty. s() after a result becomes finishRefresh(), and e1 becomes the adapter's setEmptyView. mActivity becomes the fragment's own activity. I keep the existing flow intact: initViews still calls loadAppList, and refresh still reloads only the user's own apps.

For the binding id I switch to com.taldabex.owner.BR, imported as BindingIds so the rest of the file reads the same. The variable name is not uniform across layouts. MineFragment binds under viewModel, while qd_main_app probably declares its variable as VM. Before settling on BindingIds.VM I still need to check the generated QdMainAppBindingImpl. If I pick the wrong id, the build still passes, but the view model is silently never bound, and the screen shows nothing.

The LiveBus channels currently call observe with a lifecycle owner, a lambda and true. That three-argument form matches observeSticky in MineFragment and InformationListFragment, so I move all three channels to it: tenant switch, local data change and application click. Sticky delivery can replay the last value when the fragment re-registers. I still need to check what the trailing true does and how that plays with the click channel. The activity?.run guard stays, so a click that arrives with no activity is still dropped.

Among the edge cases, activity is nullable in Kotlin, whereas mActivity presumably was not. initData runs while the fragment is attached, so passing it to LinearLayoutManager and BookClassicsHeader should be fine. Whether BookClassicsHeader's constructor accepts a nullable Context still needs a look. The empty check stays the same: null data or an empty ArrayList shows the qd_main_app_no_data view, and the cast only checks the ArrayList type at runtime.

A test should pin down several behaviours. Refresh calls loadMineApps and never loadAppList. Load more is disabled. An action-1 event finishes the refresh. Null or empty data installs the empty view. A tenant-switch message triggers loadMineApps. A local-data-change message triggers loadAppList. A click message with an attached activity reaches goToApp with that AppDataItem. One more check should confirm that the view model actually lands in the binding under the chosen id.